Two attachment problems need fixing. First, deleting a handwritten sketch from one note also deletes the same-named picture from a different note. Only the sketch's own note should lose its picture. Second, when an attachment is added and its copy name is already taken in that note's folder, the numbered name loses or garbles the extension. This matters most for names with several dots, such as report.v2.pdf. The file must stay openable and keep its real extension.

A sketch is stored as a .pen file with a companion .png of the same base name. When deleteAttachByStatus removes the .pen, it probably also looks up and removes the companion by file name alone, or by a query that does not filter on note_id. Either way, it hits whichever sketch.png row it finds first. The fix is to find the companion picture within the same note, the way getAttachByNote_idAndName already takes a note id, and not by a global name match. My test saves two notes in one category: one with sketch.png and sketch.pen, and another with only sketch.png. It deletes the first note's .pen without the extra flag. Then it asserts that no sketch.png remains on the first note, and that the second note still has exactly one attachment, named sketch.png.

For the naming, addFileToAttachFileList builds a copy name from the attach_transcript string plus an underscore and the source name. On a collision it probably splits at the first dot or appends the counter after the extension. That produces names like "…_report(1).v2.pdf" or "…_report.v2.pdf(1)". The counter belongs just before the last dot, so "report.v2.pdf" becomes "report.v2(1).pdf". The test pre-creates the colliding file under maiku/cache/.localfile/<note id>/. It asserts the exact returned name and checks that the file really exists under that name, so the stored row and the file on disk cannot drift apart. A name with no dot should still get its counter at the end.